Result handlers across the app match server responses by raw numeric tags like 8002 and 8006. These magic numbers are hard to read and easy to get wrong. The handlers should refer to request types by name, so the code says which request a response belongs to.

In RecommenderFragment the result handler branches on the raw tags 8002 and 8006. Anything other than 8002 goes to an inner check. There, 8006 combined with a SUCCESS result code clears the stored recommender fields (for example, setRecommenderDate(0L)) and then asks the server for the recommender again. A reader has to trust the comment to learn that 8002 is a successful set and 8006 a removal. Other handlers have the same problem with 8001, 5011, 4303 and others. I want named task constants on ServerUtil, next to SUCCESS, which already lives there. These should be TASK_SET_RECOMMENDEE and TASK_REMOVE_RECOMMENDER.

The values must stay exactly 8002 and 8006, so branching does not change. I should check that these names agree with the values used where the requests are sent. Some handlers switch on the tag, so the constants probably need to be compile-time static finals for the case labels to build. A test should confirm that an 8006 success still clears the fields and that 8002 still takes the outer branch.